For operations whose WSDL binding is plain HTTP rather than SOAP, we can only build the full SOAP envelope of the call. An HTTP binding posts the operation's XML document on its own, with no envelope around it. We need a way to get that bare call document with its name spaces still resolvable, so HTTP-bound requests can be generated correctly.

Today the utility class only offers createEnveloppeForMethodCall, which produces the Envelope with a Body wrapping the operation's element. What an HTTP binding needs is that inner element alone. I'll build on the existing two-argument createEnveloppeForMethodCall(operation, false) and then pull the first XML element child out of the Body. This reuses all the existing type-driven generation, rather than duplicating it for a second path. Building a throwaway envelope is cheap compared with keeping two generators in step.

Detaching the element has two parts. I remove it from the Body's child list and clear its parent so it stands on its own. The name space declarations usually sit on the envelope, not the body content, so once the element is lifted out its prefixes would dangle. I copy each envelope declaration onto the element, skipping a prefix the element already declares so a local binding wins. This probably also carries the soap prefix along, which is harmless. If there is no Body, or the Body has no element child, the method returns null, and callers must handle that. A test should check three things: the returned element has no parent and is not left inside the Body, it carries the envelope's declarations without duplicates, and the result is null for an operation with an empty body.